The filter screens' click handlers talk to navigation and live data through short, unclear names like `e.z(...)`, `.h()` and `.k(...)`. That makes the regions screen's confirm and back paths hard to read and review. Please express them with the standard AndroidX navigation and lifecycle calls, without changing behaviour.

In `RegionsClickListener`, case 0 builds the selected regions and hands them to `model.regionsLiveData.k(...)`. It then takes the controller from `NavHostFragment.findNavController($this$apply)` and calls `h()`. Case 1 only calls `e.z(target).h()` through the unclear import `a0.h.b.e`. The default branch throws. I read `k` as setting the live data value and `h` as navigating up. `e.z` acts as the fragment's nav controller lookup. So I replace them with `setValue`, `navigateUp` and `NavHostFragment.findNavController`, and swap the import to match. The click runs on the main thread, so `setValue` rather than `postValue` is probably right.

This only works together with `FilterViewModel` moving its fields to `MutableLiveData` and extending `ViewModel`. `ActionClickListener`, `NavigateUpClickListener` and `FilterActivity` get the same renames. Other callers of these fields still need a look. Branch behaviour must not change here, including which cases write back.

A test should pin two things. Confirming sets `regionsLiveData` to the chosen regions and navigates up. Case 1 navigates up without touching `regionsLiveData`.